The hand-written component wiring for the bank card list screen asks the app component for its repository manager through an opaque accessor, `c()`, typed as the unclear `com.jess.arms.c.i`. The app component now exposes this as a readable repository-manager accessor. The provider should use it so that the screen keeps getting its repository manager and the wiring stays readable.

Today `AppManagerProvider` in `BankCarListComponent` implements `Provider<com.jess.arms.c.i>`. Its `get()` calls `appComponent.c()` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The provider does not cache, so every `get()` goes back to `appComponent`. The class and accessor names are unclear. What the object actually is, a repository manager, is not visible at any call site.

I'll switch the provider's type parameter and the return type of `get()` to `IRepositoryManager`, import it, and call `appComponent.repositoryManager()`. I'll keep the null check and its message unchanged, and keep the no-caching behaviour. I'll leave the comment that still mentions `c()` alone. Everything that consumes this provider, probably a model factory, must now accept `Provider<IRepositoryManager>`, and that still needs a look. The same edit goes into the sibling components: BusinessCenter, BaoFuPayPage, PlanOneX, PlanInstallment and the OcrDetect and PhotoPreview ones. A test should confirm that `get()` returns the app component's repository manager and throws NullPointerException with the same message when it is null.